The like-explode animation code in LikeExplodeRunnable types the loaded image as `g.j.l.f.k_2`, an opaque name that says nothing about what the callback receives. Other classes now use the readable keyframes image type. This callback should use it too, so the code reads clearly and still compiles against the `ImageCallback` it overrides.

Right now `run()` asks `ImageCache` for "anim_likes_explode" and overrides `onImageLoaded(image: k_2?, id: String?)`. It puts the image into a `d()` builder, setting `b` to 60 and `a` to the image. The parameter type is `g.j.l.f.k_2`, and I can't tell from the name what it represents. The surrounding work renames these types to readable ones such as `BaseControllerListener<ImageInfo>`. The keyframes image type is `app.keyframes.model.KFImage`, so this override should take `KFImage?` and import it in place of `k_2`.

This is only a type rename. The callback body and the builder calls stay the same. Because this is an override, its signature has to match `ImageCallback.onImageLoaded` exactly. I still need to check that the interface declares `KFImage`, and that the builder field `a` accepts `KFImage`. The `d` and `b` imports stay as they are. The check is a compile: the override resolves, and the like-explode animation still loads and plays.